Opening the word-detail screen for an essay the service doesn't recognise (such as an id like "w0") should not crash the app. The screen should simply stay empty. Any error from the lookup must be absorbed rather than reaching RxJava's global handler, because on a phone that ends the app.

The existing WordsDetailTest covers the happy path: content loads, and the copy button puts the text on the clipboard. Nothing exercises an id the service has no entry for. When the lookup for such an id fails, the error probably ends up unhandled in the subscriber inside WordsDetailAct and reaches RxJava's global error handler. In the app, that kills the process. The fix belongs in how the activity subscribes to the request, so that a failed or empty answer is handled there, either quietly or with the usual toast, and tv_content stays blank.

To pin this down, I extend the test using the shared Stub.heldRequests helper. It holds the io scheduler and collects anything that reaches RxJava's error handler. Inside it, I build the activity with the WORD_ID extra set to "w0", trigger the held io actions, and idle the main looper. I then assert that tv_content is empty and that the collected error list is empty. The other tests follow the same pattern for offline and closed-screen cases.